The quiz activities for each lesson (Lop11Bai1, Lop11Bai8, Lop10Bai1, Lop10Bai9 and others) look up their views with explicit casts such as (TextView) and (Button) on every findViewById call. On current Android and AppCompat these casts are redundant, and lint and the IDE flag every one of them. That adds noise to the setup code and buries real warnings. The goal is to clear these redundant-cast warnings across the quiz activities without changing behaviour: the same views are bound to the same fields, and the quiz, scoring and ads all work exactly as before.

Right now onCreate in Lop11Bai1 binds sixteen fields one at a time. These are traloia through traloid, noidung, cauhoi, diemdatduoc, noidungcauhoi, the four answer buttons dapana through dapand, anlatrue, kiemtra, giaithich and cauhoitieptheo. Each result of findViewById is cast by hand to TextView or Button. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned. So the cast does nothing except trigger a "redundant cast" inspection. The same pattern repeats in every lesson activity, which is why the warning count is so high.

The fix is to drop the cast and let inference do the work. I could instead suppress the inspection or leave the casts in place. That would only hide the noise, and the casts add no safety. If a layout id pointed to the wrong widget type, the generic version would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast does. I'm leaving adView in this file alone because it already has no cast. In Lop10Bai1 and Lop10Bai9 the (AdView) cast does go. I'm also not touching the nearby comments about "Điểm: 0/22" needing to match the first string in the scoring chain, or about kiemtra hiding itself after use. The strings and the listener logic stay exactly as they are.

There is one edge case to watch. Inference only works when the target is a typed field or variable. In an expression such as findViewById(...).setText(...) with no assignment, T would resolve to View and the code would stop compiling. Every call here assigns straight to a declared field, so it works. I should still check that each field is declared with its concrete type (TextView or Button) and not as View. Otherwise later calls like setText or setBackgroundResource could break. I also need to confirm that compileSdk and the AppCompat version are new enough to provide the generic signature. They probably are, given that adView already compiles without a cast.

The same mechanical edit has to go through the other lesson activities, Lop11Bai8, Lop10Bai1, Lop10Bai9 and the rest, including the ones written with odd spacing like =(TextView)findViewById. No new behaviour needs a test. The useful checks are that the project builds, that lint no longer reports redundant casts in these files, and a quick smoke run of one quiz. That run should show the score label starting at its initial text, kiemtra revealing the explanation, and cauhoitieptheo advancing, all as before.